The large/medium standings widget misbehaves when the favourite team is not in the standings list at all, for example when it plays in another league. In that case it should simply show the first five rows, just as when the favourite is already in the top five.

Right now `favouriteTeamIndex` comes from `indexOfFirst` on `teamId`. That returns -1 when no row matches. The condition `favouriteTeamIndex in 0..4` rejects -1, so an absent favourite falls into the else branch. That branch builds the first four rows and then appends the favourite's row by its index. With -1 it probably throws an out-of-bounds error, or at best produces a wrong list. I should confirm exactly how that branch indexes.

The simplest fix is to widen the condition to `favouriteTeamIndex < 5`. That covers both the top-five case and the -1 sentinel in one comparison, and avoids a separate null or -1 branch. `take(5)` already copes with lists shorter than five. I'll also update the KDoc to mention the absent case. Tests should pin down three cases: an absent favourite gives the first five rows, a favourite at index 4 gives the first five rows, and a favourite at index 7 gives rows 0–3 plus row 7.